PhePopupMenu's shared action callback throws a ClassCastException when an action event comes from something other than a PheMenuItem. The menu should accept such events and still notify its registered listeners. Those listeners should see no selected path for these events.

Right now actionCallback casts e.getSource() straight to PheMenuItem and stores item.getPath() in selectedPath before it loops over actionListeners. If the callback is ever attached to a plain JMenuItem or another component, or an event is fired with a different source, the cast fails. The listeners then never run. The comment even says it assumes the source is a PheMenuItem. I could make every component added to the menu a PheMenuItem, but that pushes the constraint onto callers. It is simpler to make the callback tolerant.

I'll check the source with instanceof. A PheMenuItem still supplies its path, and anything else sets selectedPath to null. Setting it to null, rather than leaving the old value, keeps getSelectedPath() from returning a stale path from an earlier click. Listeners that read getSelectedPath() probably need a look to confirm they handle null. A test should fire an event with a non-PheMenuItem source and check three things: no exception, listeners are called, and getSelectedPath() returns null. It should also check that a PheMenuItem source still yields its path.